When the network error handler turns a low-level failure (unknown host, refused connection, socket timeout, bad serialization) into our own Mrm exception, the original exception is lost. Only its cause survives, so logs and crash reports lose the real stack trace. The wrapped exception should keep the original as its cause.

Right now `handleError` in `NetworkMrmErrorHandler` builds `MrmUnknownHostException`, `MrmNoConnectionException`, `MrmSocketTimeoutException` and `MrmInvalidFormatException` from `throwable.message` and `throwable.cause`. That skips the exception actually caught. For a plain `UnknownHostException` or `SocketTimeoutException` the cause is often null, so the new exception has no chain at all. The only trace left is where the wrapper was created. The fix is to pass `throwable` itself as the cause and keep the message as it is. `HttpException` handling and the `else` passthrough don't change.

The same mistake appears in the Gk and Keycloak Retrofit handlers and in the Ktor-based `KeycloakErrorHandler`, so I'm fixing all of them together so they stay consistent. Callers that read `.cause` to get the inner cause will now get one level less deep. That probably needs a look. A test should check that each mapped exception's `cause` is the very instance passed in.